TextureAsync overrides and calls the texture, texture-data, file and GL APIs through terse names: methods such as U, k, r, m and n, and fields such as g, b, c through f and a_5. These are unreadable, and they are fragile because each override only works if its name matches the Texture method it is meant to replace. The class should use the library's descriptive names, such as load, delete, reload, setFilter, setWrap and Gdx.gl.glBindTexture. Its behaviour must stay exactly the same: asynchronous decoding, deferred GL work on the main thread, and deletion.

TextureAsync defers GL work. Its load override accepts new TextureData only when there is no current data or the managed status matches. Unprepared FileTextureDataAsync is queued for decoding once, guarded by a null texture. Any other unprepared data is prepared synchronously and marked ready, and already-prepared PixmapTextureData is just marked ready. The filter and wrap setters record values, set a pending flag and call applyGl. The delete override sets deletePending and calls applyGl, and only when the handle is positive. The reload override flushes deferred work before calling the superclass. Today all of this is written against names like g, b, a_5, U, k, r, m, n, j, a() and b(), so anyone reading it has to map each letter to a role by hand.

The real need is that the override names match the Texture API's descriptive methods. A mismatch would at best fail @Override checking and at worst leave a method that is never called. The texture loaders, MockTexture and PixmapPackerEx already need to call texture.load, setFilter, setWrap and getTextureData. If TextureAsync still answered to other names, those calls would go to the base Texture and skip the deferral logic entirely.

I'll do a straight rename with no change to control flow. Fields become data, glHandle, glTarget, minFilter, magFilter, uWrap and vWrap. GL calls go through Gdx.gl with glDeleteTexture, glGenTexture, glBindTexture and glTexParameteri, and uploading uses GLTexture.uploadImageData. On the data, a() becomes isManaged(), b() becomes isPrepared() and j() becomes prepare(). file.l() becomes file.name(). I considered keeping the old short methods as thin forwarders for compatibility. That would leave two entry points, one of which bypasses nothing but confuses readers, so I won't do it. Every caller in the project moves at once instead.

The edge cases in applyGl must stay byte-for-byte equivalent. Deletion takes precedence, zeroes the handle and returns early. A handle of -1 or 0 triggers glGenTexture before the early return for "nothing pending". An upload forces the filter and wrap flags back on, so parameters are reapplied after glTexImage. The texture is unbound at the end. delete must still test glHandle > 0, so -1 and 0 stay no-ops. The toString text, including " min/mag", should read the renamed filter fields and produce the same output. I also have to be careful that the setFilter parameters shadow the renamed fields, so the assignments need explicit this. qualifiers, as the current code already uses.

Alongside this, the other classes move to the same names. AsyncTextureLoader uses TextureData.Factory.loadFromFile, isPrepared and prepare. TextureAsyncLoader overrides loadAsync, getDependencies and loadSync, and reads parameter.textureData, format, genMipMaps and the filter and wrap fields. MockTexture overrides load, bind, getWidth, getHeight, setFilter, setWrap and reload, and its helper call becomes LangHelper.validateWithMessage. PixmapPackerEx overrides updatePageTextures and uses page.texture, image and dirty. Other references to the old letters elsewhere in the project probably exist and still need a sweep.

Tests should pin down behaviour rather than names. A test should confirm that the loader's texture.load on a TextureAsync reaches the override and schedules decoding only once across repeated calls. setFilter and setWrap should issue glTexParameteri with the given enums against glTarget. delete should free a positive handle and leave it at 0, and a following applyGl should generate a fresh handle. reload should flush deferred work before the superclass reload. Finally, PixmapPackerEx should still reload dirty pages and create TextureAsync pages with the requested filter.